The number of times an event repeats does not come out as asked. When this year's date has already passed, adding an event gives fewer occurrences than requested. Editing to more times does not add the later occurrences with their calendar reminders and alarms. Moving an event without a calendar into one leaves its reminders and alarms inconsistent, and reminders can reach the calendar for events that are not in it. A link import that runs to a stop year should end exactly at that year. Each path should produce the requested occurrences, with calendar events, reminders and alarms that match.

Today the occurrence count drifts in several places. Adding starts counting from this year and drops this year's occurrence when its date has passed, so asking for three times of 1 Tishrei gives only two. The link import tried to fix this on its own by moving todayYear forward when the date had passed. Editing to a larger count does not go through the same per-occurrence loop that creates calendar events, reminders and alarms. The edit path that moves an event into a calendar deletes each occurrence row and adds it again from inside the calendar branch, outside the normal row storage. I want one rule. add_event counts from this year and drops the passed occurrence. Adding_event makes up for that by adding one instance when checkIfDatePassed is true, and the import simply counts stopYear - todayYear + 1 and lets add_event do the dropping.

In ConvertSystem's edit path I set upShowsTable when an event moves from no calendar into one. The newly inserted calendar event id then becomes googleId_event_shows, and the row is stored again through the normal path with that id, so its alarm is rescheduled with it. Calendar reminders are written only when the event is in a calendar, and also when it has just moved into one, because those calendar events have no reminders yet. iter and startNum now sit before the edit branch, and id_event_db is set to the edited id, so the occurrences an edit adds continue the numbering and attach to the same event. Adding_event also passes each stored reminder's tag into its row, so the calendar events an edit adds get the right minutes before the event.

For this test file I need a way to see alarms. AlarmManager's shadow lists the scheduled alarms, and each saved intent carries id_event_at_db, which is the occurrence row. alarmed collects and sorts those ids. firstThree takes the first three occurrence row ids of an event. Comparing the two pins down that exactly the first three occurrences are alarmed after each path. I do not assert the exact alarm times.

The new tests follow the bugs. Adding 1 Tishrei three times should give three rows and three calendar events, with the third year two after the first, and reopening for edit should show "3". The existing day-change test gains the row count and the alarm check. Editing a birthday to five times should keep the event id in the next intent's new_event_id and reach YEAR + 4. Its fifth row should point at a "Birthday (7)" calendar event, there should be five 2280-minute reminders, and the alarms should still match. The calendar-move test adds a reminder while the event has no calendar and checks that none reaches the calendar. It then edits into calendar 1 with a day change and expects each row to point at a calendar event and three 840-minute reminders. Deleting through Manage_event should leave no alarms.

1 Tishrei is the right probe because its date has passed on every day of the year except itself. The test would only behave differently when run on Rosh Hashana, and the item assertions are written relative to the first row's year so that they hold either way. For the same reason the import test moves from Tu Bishvat to Rosh Hashana. Instead of a fixed count of three, it checks that the last row is YEAR + 2. It also checks that the count is YEAR + 3 minus the first row's year, and that the calendar events and reminders match that count.

One thing to watch is what the edit form shows as the count, since Adding_event now adds one instance before saving when the date has passed. The "3" assertion guards that, and I should still look at how the stored number is read back.